Preferences is read and written through paired getter and setter methods such as getUserKey, getPlaylistIdsInOrder and setPlaylistIdsInOrder. Call sites should use it with plain property syntax, as idiomatic Kotlin, so reads and writes are uniform and less noisy. Behaviour must not change.

Today PlaylistViewModel reads the user key with preferences.getUserKey(). It reads the saved playlist order with getPlaylistIdsInOrder() and copies it into an ArrayList. It persists the order in saveIdPositions with setPlaylistIdsInOrder(idsInOrder). Other callers follow the same pattern, for example TvChannelMediaKind with the user key and TvChannelsViewModel with pinned channel ids and hidden categories. I want Preferences to expose userKey, playlistIdsInOrder, pinnedTvChannelIds and hiddenTvCategories as properties with custom get and set. Then every call site becomes a property read or an assignment. I don't want to keep both forms, because two spellings for the same storage would invite drift.

The semantics must stay exactly the same. userKey stays nullable, which the ?: "" fallback in TvChannelMediaKind relies on. The order is still copied into a fresh ArrayList before it is mutated. It is still persisted only when saveIdPositions is called, not after each move. Every caller of the old methods has to move over together, or the build breaks. A test should pin down round-trips: writing playlistIdsInOrder and reading it back keeps the order, and an unset userKey reads as null.